Task rows now carry their images as image holders (a URL, an asset or a resource) instead of a bare URL plus placeholder. The active and finished task rows still bind in the old form, so they no longer match the shared image and highlighting calls. Each row should show its image, fallback and highlighted texts as before.

Today the active row's updateImage passes model.image as urlImage and model.imagePlaceholder as placeholderImage to setImage. The model now declares both as nullable ImageHolder values, so I switch to the setImage form that takes holder and error. That form lets a row show a URL, an asset or a drawable without the view holder deciding which one it is. The finished row does the same with the .first of its pairs, and it must keep its onStart, onSuccess and onError callbacks. I still need to check that the holder form accepts those. The styling that follows the load request still depends only on imageType, so a null image with ASSET or NONE must still style the row correctly.

For the title, subtitle and status texts, I call highlighter.highlight with positional arguments rather than named text and query ones. That way the calls no longer depend on the parameter names, but I should confirm the order is still text first, then query. Tests should bind a row with a URL holder, a resource holder and a null image. They should check that the error holder appears on a failed load and that the query is still highlighted in every text.